In the new-user task details screen, the field holding the loading-bar sweep animation is named `aa`. The name says nothing about what the field is for, so anyone reading the success callback or the setup code has to trace it back to see that it animates the refresh bar. The field should get a descriptive name. The loading animation must still behave exactly as it does now: started during setup, cancelled once the details load successfully.

Right now the activity declares a TranslateAnimation field called `aa`. The setup code builds it to slide from 0 to the screen width over 1300 ms, with 30 repeats in RESTART mode. It is attached to `refresh_bar` and started. Later, in the HTTP success callback, `aa.cancel()` runs right after `iv_bg` is hidden and before `refresh_bar` is set to GONE. A nearby comment says the animation keeps running until its repeats end, so this cancel call matters, and someone scanning for it shouldn't have to work out what `aa` is. I'll rename the field to `refreshAnimation` because it names the view it drives and its purpose. I'm keeping it a field and not a local variable, because the callback has to reach it. Extracting the setup into a helper would grow a pure rename into a behavioral refactor, so I'm not doing that.

Every use of the field needs updating: the declaration, the construction, setDuration, setRepeatCount, setRepeatMode, setAnimation, start, and the cancel in onSuccess. The constructor arguments, duration, repeat settings and call order all stay identical, so runtime behavior doesn't change. Since the field is private, no other class can reference it, and a compile confirms nothing was missed. I don't think a new test is worth adding. A manual check that the bar animates while loading and disappears on success is enough.